When a signed-in member with no reservations scrolls Main, the reservation bottom sheet hides during the scroll but reappears once scrolling settles. It is empty for that member, yet it covers the bottom of the page, so the last row of Main cannot be reached or tapped. The sheet should come back after scrolling only for a member who has reservations. The last row at Main's end should stay tappable either way. The sheet's tooltip and top handle should also be checked: placed correctly, readable, and fully visible.

In MainActivity, the scroll handling subscribes to reservationRelay.flowable(). It passes events only while isMoveTabSelected is true, pushes true into hideBottomSheetRelay on every event so the sheet hides during scrolling, and then waits for a 200 ms debounce. After that quiet period the sheet probably gets shown again further down the chain. I still need to confirm exactly where. Nothing in this chain looks at whether the member has any reservations, so the sheet returns for everyone once scrolling stops.

That missing check is the whole cause. The narrowest place to add it is after the debounce, as one more flatFilter on mainViewModel.getMyReservationExists().first(false). Hiding while scrolling stays unconditional, which is harmless. The check runs at the moment the sheet would return, so it uses the reservation state as it is then, not as it was when scrolling began. Defaulting to false means that if the exists stream completes without a value, the sheet stays hidden instead of covering the page. I would rather not move the check into whatever consumes hideBottomSheetRelay. That relay probably has other producers whose behaviour should not change, and the comment over this chain already describes the re-show, so it should name the new condition too.

Edge cases follow from that. If a reservation appears or expires mid-scroll, the result follows the state at settle time, which is what I want. If the member has none, the sheet stays hidden after the scroll, and I still need to check that its initial visibility for such a member matches that. The existing catchErrorFunctions, onCatchResumeNext and repeatWhen wrappers still sit after the new filter, so an error in the exists lookup should not end the chain.

For the test, I build the shared backend's layoutComponents from scratch. It has eight collectionFullV6 rows, then a collectionThirdV5 row holding three pieces titled "last-1" to "last-3", each with actionUrl mellevo://car-rentals. The list is cleared in a finally block so other tests see an empty layout. The test runs twice: once with no reservations and once with a single train reservation that never expires. Each run waits until "last-3" is found in the scroll view, the view can still scroll down, and the sheet's visibility matches whether there are reservations. It then swipes up to ten times, letting each fling run out over 60 frames of 16 ms. It asserts the view can no longer scroll down, and that within 2 seconds the sheet is shown exactly when there are reservations. Finally it taps the parent of "last-3" and expects HistoryActivity to open within 5 seconds. That last tap is what proves the end of Main is not covered.

I also tighten the existing tooltip test, since it already has the sheet in its small state with reservations. The tooltip's bottom must be at or above the sheet's top, and the arrow's bottom must equal the sheet's top. The tooltip must not intersect myReservationTitle. The tooltip text's colour against its ColorDrawable background must reach a contrast of at least 4.5. The touchBar must be shown, fully visible at its real height, inside the sheet, and above the title.

These checks read global visible rects. They pin down placement as a user sees it and will fail if a later layout change clips the handle or overlaps the title. They need new imports for ColorDrawable and ColorUtils.